When the spatial map view's panel is rebuilt in a new session, its tabs come back in the right order, but their close marks do not match whether each tab may be closed. The marks appear to reflect the state the tabs had at the moment they were added, not their final closeability. Every restored tab that may be closed should show its close mark, and a tab that may not be closed, such as the first, should show none. Users depend on that mark to know which tabs they can close.

Today the restore path rebuilds the map view's tabs in id order, and the existing test only checks that order. I suspect the close mark on each tab label is worked out once, when the tab is added to the CustomTab strip. If the page is made closeable only after that point, its label never gets the "×" mark even though isCloseable() is true. The fix belongs in the code that handles the strip or the restore, outside this test, and still needs a closer look. Either the label has to be refreshed when a page's closeable state changes, or restored pages have to be made closeable before they are added. I prefer the refresh, because then the label follows the page state however the page was created.

For the test, I extend theMapViewsTabsComeBackInTheirOrder. It finds the CustomTab in the new panel and waits until page 1 reports closeable. It then pairs each JLabel's "×" ending with getPage(i).isCloseable(), in label order. The first tab must come out "false/false", and every other tab must pair the same way. This pins the mark to closeability in both directions. It also assumes that the JLabels are listed in page order.